Other processes need to query the log and beacon tables that this provider exposes, but nothing in the log package builds the content URI for it, including how to ask for a row limit. Callers need one shared way to build that URI so they stay consistent.

The provider exposes the log and beacon tables across processes, and its query reads the row limit from a trailing path segment after the table name. Today nothing in this file builds such a URI, so callers probably assemble the authority and path by hand, which is easy to get wrong. I am adding a top-level makeUri(tableName, limit) next to the provider. It uses the "content" scheme, an authority made of the app context's package name plus ".fm.qingting.log", the table name as the first segment, and the limit as an optional second segment. The authority has to match the one declared for the provider, and that still needs a look.

A null limit leaves the segment out, while "0" asks for every row. That behaviour belongs in the KDoc so callers know it. Because the function is top-level, I pin the file's JVM class name with JvmName("LogProviderKt") so Java callers get a stable name. A test should check both URI shapes: with a limit and with a null limit.